Several Room DAO implementations, this pass DAO among them, refer to the database library through short, unclear names: single-letter adapter and statement types, and two- or three-letter bind and execute calls. Nobody can tell from reading them what a call binds or runs, and mistakes in column binding or in the delete statements are easy to miss. I want these classes written against Room's and SQLite's ordinary public adapter and statement types and methods. Inserts, updates, deletes and null handling must behave exactly as they do now.

The pass DAO builds two insertion adapters, one with OR ABORT and one with OR IGNORE. It also builds a deletion adapter, an update adapter, and three shared statements for deleting by person id, pass id and system id. All of them are typed as i, h, w and k, from packages whose purpose is unclear. Inside the bind methods, nullable fields go through b0 in the null branch. Ids go through S and strings through N. The delete methods run the acquired statement with j inside a transaction. The logic is sound, but these names say nothing, and reviewing the column positions against the SQL means guessing what each letter does.

Usage tells me what each call does. b0 appears only where a value is null, so it binds NULL. S gets entity ids and the long id parameters, so it binds a long. N gets system ids, pass codes and the DateConverter strings, so it binds a string. j runs a DELETE inside beginTransaction and setTransactionSuccessful, which matches executeUpdateDelete. At the type level, i is the insertion adapter, h is the shared delete/update adapter, w is the shared statement base, and k is the statement passed to bind and returned by acquire. I replace each with EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and the calls with bindNull, bindLong, bindString and executeUpdateDelete.

I keep this a one-for-one substitution. I am not regenerating the DAO or moving it to a different Room API style. A rename that keeps every branch, position and query string in place is easy to check side by side. Any other rewrite would mix behaviour changes into what should be a readability fix. The fields stay raw-typed as they are now, and the comments on conflict clauses, null ids and the person-id join stay as written. The query strings are not touched.

The edge cases are the null paths. Every nullable column keeps its own branch, so a null field still fills its slot and later positions stay aligned. The update adapter binds the id at position 1 and again at position 6 for the WHERE key, and both must become bindLong or bindNull consistently. deleteBySystemId accepts a null systemId and binds NULL, which matches nothing in SQL, and that does not change. The DateConverter results are strings, so they must map to bindString, not bindLong.

The same unclear types and calls appear in the pass ID data, roster and task DAO implementations and probably in the other generated DAOs. I give them the identical treatment so every DAO reads the same way. Any remaining reference to the old packages elsewhere in the module still needs a look, since leaving one behind would probably break the build once those imports go away.

A test should run each DAO against an in-memory Room database. It should insert a Pass with every nullable field null and read it back as nulls. It should insert with OR IGNORE over an existing id and confirm the row is unchanged. It should update a row and check that only the row with that id changes. It should call deleteByPassId, deleteBySystemId with a value and with null, and deleteByPersonId, and confirm that exactly the expected rows disappear.